Opening a department's member list shows nothing. The screen never loads its teachers, students and guardians, and when a load does run, the loading and content states are swapped. The spinner appears once results arrive, and content shows while the request is still pending. Opening a department should fetch its members right away, show a loading state until they arrive, and then show the list.

BasicDeptActivity starts its work in onPermissionsGranted, which calls loadDept and then setupViews. My guess is that the base activity no longer calls that hook, or never calls it for this screen. The hook the base does run when it builds the screen is initData, so I'm moving the same body there. The order inside stays the same: loadDept has to run before setupViews, because it sets deptTitle and hideBottomButtons from the intent extras ("arguments_one" is the dept id and "arguments_two" is the title). I'm not changing that.

The state calls are also backwards. loadDept calls showContentState before it makes the request, and both onPersonsLoaded and bindData call showLoadingState after the data is in. So even a working load would end on a spinner. I'll flip them: loading when the request starts, content when results arrive. showContentState in onPersonsLoaded runs before the isFinishing/isDestroyed guard. That is harmless because it only touches views. bindData returns early when data is null, and the view should probably still move to the content state in that case. Calling showContentState at the top of bindData covers it.

The test should build the activity with a dept id and title, wait until a known member such as "王强" is found in the decor view, and then assert that the member is actually shown. That checks both that the load fires and that the screen ends in the content state.